The generated OrBuilder interfaces for our request and delivery messages still extend the full MessageOrBuilder and declare getXxxOrBuilder accessors. We want these read views to follow the lite protobuf runtime, so that the code builds against protobuf-lite and consumers avoid the full descriptor and reflection API.

Today NearbyRestaurantSearchRequestOrBuilder extends MessageOrBuilder, the full-runtime interface. For the coordinates field it declares hasCoordinates, getCoordinates and getCoordinatesOrBuilder, and the last one returns LatLongOrBuilder. The lite runtime has no MessageOrBuilder, and it gives lite messages no OrBuilder-view getters for message fields. That means the interface has to extend MessageLiteOrBuilder, and getCoordinatesOrBuilder has to go. I keep hasCoordinates, getCoordinates, getRadiusMiles and the address accessors as they are. I could keep the OrBuilder getter and have it return the message, but that would leave an API that lite codegen never produces.

The same move is needed in the sibling interfaces: Location, DeliveryArea, DispatchEvent, Order, ValidateAddressResponse and the others. Some of them also carry repeated-field OrBuilderList getters and Timestamp OrBuilder getters, and those go too. Any caller that uses a removed getter should probably switch to the plain getter; that still needs a look across the project. A compile against protobuf-lite alone should pin this down. A test should check that getCoordinates still returns the default instance when the field is unset.